Every Robolectric UI test class repeats the same three-line app bootstrap in its setup. CalibrationTest, HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, SettingsTest, LiveViewTest and others each initialise the SDK through the launch activity, save the "Europe" server, and release the device SDK client. When startup changes, every copy has to be edited, and they can drift apart. All test classes should share a single way of reaching the "app has started" state, so that this step is defined in one place.

In CalibrationTest's @Before, the setup currently resets CloudServer. It then calls Ac0723LaunchActivity.initSdk with the Robolectric application, saves the "Europe" / "eu.service.example" server through AudioConstants.saveServer, and calls DeviceSdkClient.getInstance().release(). Only after that does it register alice and add the twin-lens device. The same three lines appear almost word for word in the @Before methods of many other test classes. The duplication is the cause of the problem: there is no single owner for "the app has just launched."

LoginTest already exports shared helpers that these classes import statically, such as loginWith and nextStarted. That makes it the natural home for an appStarted() helper, and it matches how the tests already share steps. A JUnit rule or a common base class would also work. But the suite already favours static helpers, and a base class would make every test change its inheritance. The helper should hold exactly the three removed calls in the same order. CloudServer.reset() stays outside it in each class, and so do the per-class pieces: AudioConstants.loggedIn = false, AppConfig.loadAlarmImages, AppLog.init and the content-provider setup.

In this file, once the bootstrap moves, the imports for Ac0723LaunchActivity, RuntimeEnvironment, AudioConstants and DeviceSdkClient are no longer used and can go. In other classes some of those imports stay because they are still used elsewhere in the file, so I need to check each one. The existing tests are the check: they should behave the same as before.